When someone saves a default shipping address in the edit-address screen, the app-wide stored address leaves out the province. It holds only the city label plus the detail. Other screens then show an incomplete address. The saved default should keep the province, city and detail address together.

Today, when the user saves, the screen builds `dest` only from `mArea_city`'s text, trimmed. The comment says that when `isDefault` is true, the app-wide tg* values on `InitApplication` are updated, and that their address is the city label plus the detail with no province. The province the user picked in `mArea_province` is dropped, so the stored default address is incomplete. I'll make `dest` the trimmed province text joined straight onto the trimmed city text, and change the comment to match. The rest of the save flow, including the `isDefault` check, stays as it is.

I use plain concatenation with no separator because the city already sits directly against the detail in the same way. For municipalities, where the province and city labels may be the same, this could repeat the name. I should check how the area picker fills those labels. A test should save a default address and check that the stored address begins with province plus city, then the detail. It should also check that a non-default save leaves the tg* values untouched.